The semicircular progress gauge misbehaves when its progress is set repeatedly or from a background thread. Each call starts a new sweep animation without stopping the previous one, so overlapping animations fight and the arc can settle on a stale value rather than the latest one. Calls made off the UI thread start animations there. Separately, the arc is drawn in a hard-coded yellow, so the field that holds the progress color has no effect. The gauge should always show the most recent value and use its configured progress color.

Right now the progress setter clamps the value to max and then calls startAnim directly. The guard after the clamp always passes, so every call starts an animation. startAnim builds a fresh local ValueAnimator from 0 to the value each time, and nothing keeps a handle on it. A second call while the first sweep is still within its 1500 ms duration leaves both running, and both update listeners drive the drawn progress. Whichever finishes last decides the final arc, which is not always the latest value. A call from a worker thread also creates and starts the animator on that thread.

I'll keep the last animator in a field and cancel it before starting a new one, so the newest value wins. The sweep still restarts from 0, as the comment says. I could compare against the current progress and skip redundant calls, but cancelling is simpler and matches the existing restart-from-zero behavior. To get onto the UI thread I'll post the start through the view's post, capturing the clamped value in a final local. Because posts run in order, the last call's animation is the one that survives. The drawing code sets the paint color to a literal "#FFEB3B" and ignores roundProgressColor, which is initialized to 0XFF00FF00. I'll initialize the field to that yellow and draw with the field, so the gauge looks the same by default but the field now controls it.

A test should call the setter twice quickly, idle the main looper, and assert the final progress equals the second value. It should also check that a call from a background thread still animates.